The video results screen's click handling is a little messy. It copies the clicked entry into a redundant second variable before checking its type, and the view binding annotation has a stray space after the @. I want this tidied with no change in behaviour, so the code reads cleanly for the next person.

In the item click handler, I fetch a FkVideoBean from mListData at the clicked position. I then assign it to videoBean1, which is just another reference to the same object, and use that alias for both the NORMAL item-type check and the "bean" extra passed to FkDetailActivity. The alias adds nothing. It only makes a reader wonder whether a copy is involved. I'll use videoBean directly in both places. The position still indexes mListData, ad rows included, so ads still fail the NORMAL check and open nothing. Separately, I'll close the gap in "@ BindView" on rvContent. Java probably accepts the space, but it looks like a typo.

A related spot in another class had the same pattern. There a local list was only passed straight into addAll, so I'll inline it the same way. No behaviour changes, so the existing click path is all that needs checking: tapping a video opens the detail screen with the same bean, and tapping an ad does nothing.